Timber logging is still used in a few app classes, including the call screen and the screen-state keep-alive receiver. We want to drop the Timber dependency from the app, so these calls need to go without changing what the call screen or keep-alive actually do.

In CallActivity, onPermissionGranted launches a coroutine that wraps BeautySettingLoader().load() in runCatching. On failure it logs a warning through Timber, then continues with initEngine, initVideoAndChat and joinRoom. The only Timber use here is that failure hook. I remove it and its import, and I keep runCatching, so a failing beauty-settings load is still swallowed and the call still starts. I could swap in android.util.Log, but the aim is to stop depending on a logging wrapper here, and this failure was already non-fatal. The cost is that a loading failure now passes silently.

KeepAlive's receiver has the same pattern: a debug log of the screen action goes, and the ACTION_SCREEN_OFF check that starts WhiteService stays. Other Timber users and the Timber initialization, probably in the Application class, still need a look before the build dependency can be removed. A check should confirm that a throwing loader still leads to joinRoom being called.